The row binding in TagListAdapter sets view visibility with bare integers: 0 for shown and 8 for hidden. The same pattern appears in several other adapters and callbacks. A reader has to remember what each number means, and a typo such as 4 where 8 was meant would compile and then behave wrongly without any sign. Every visibility call in this adapter should use the named View constants, so the intent can be read at a glance and matches the rest of the codebase as it is cleaned up. What each row shows or hides must stay exactly the same.

In onBindViewHolder, TagListAdapter toggles five kinds of views, all with the raw values 0 and 8. The action row's divider and icon image are set this way. The page row's emptyView, checkIcon and ocrView are too, each depending on the position check, on selectionMode, or on the bean's isCheck(). In Android these values are View.VISIBLE and View.GONE. Swapping in the constants leaves runtime behaviour unchanged, because they resolve to the same integers. The gain is purely that the code can be read.

I am replacing each literal in place rather than restructuring the branches, for example into a single setVisibility call with a ternary. A one-for-one swap keeps this a pure readability edit that is easy to review. Some odd logic stays as it is, and those questions belong in a separate change: the icon loop never restores visibility on a recycled holder, setCheck writes back the value it just read, and the page-row branch at tagCount + pinnedCount never fires for a bound row. The resource ids 2131624462 and 2131624461 also stay numeric for now. Naming them would require confirming which drawables they map to, and that is outside this edit. Before relying on View.GONE and View.VISIBLE, I still need to check that android.view.View is imported in this file, and add the import if it is missing.

The same substitution is going into SelectTagAdapter, PageGridAdapter and ExpansionInfoCallback. In those files 4 becomes View.INVISIBLE. I have to be careful there not to fold 4 into GONE, because INVISIBLE keeps the layout space and GONE does not. This adapter only uses 0 and 8. Since the compiled values are identical, a test cannot catch a regression in any useful way. The check is that the project still compiles, plus a quick visual pass over the tag list in both normal mode and selection mode.